In the practice test, if I answer a question and leave the app straight away, the next question never shows properly. When the delayed switch to the next question fires while the screen is in the background, the app either crashes or loses the switch. I want the next question to become the current one and be the fragment the screen actually holds, so that returning to the app shows it instead of a stale or broken screen.

After a tap on an answer, TestActivity moves to the next question after a delay by replacing its fragment, tagged "fragment", and updating curentFragment. If the user pauses and stops the activity in that window, its state has already been saved when the replace runs. A normal commit then probably throws the "after onSaveInstanceState" IllegalStateException, or the transaction is lost. Either way curentFragment and the fragment manager stop agreeing. The same timing problem appears elsewhere: a home menu choice made just before leaving. So I should check every delayed fragment swap, not only this one.

I could defer the swap until onResume and replay it there. That adds pending-state bookkeeping, and the user would still come back to the old question for a moment. I would rather let the replace go through even after the state is saved, probably with commitAllowingStateLoss. Losing that state is harmless, because the question is rebuilt from the activity's own fields anyway. I also need to set curentFragment from the fragment I actually commit, so the two never drift apart. The test drives a real ActivityController: it answers a TestKoreanNativeFragment question, runs pause, saveInstanceState and stop, then idles the main looper for 2000 ms. It checks that curentFragment is no longer the answered fragment and is the same object that findFragmentByTag("fragment") returns.